The row-binding code in this cursor adapter produces a batch of compiler and lint warnings. Every lookup of a plain widget (duration text, menu, share, add, delete, download buttons and the share layout) casts the result of findViewById to View, which it already is. One local variable holding the item's link is assigned and never read. None of this changes behaviour, but the noise hides real warnings and makes the file harder to review. The file should compile without these redundant-cast and unused-variable warnings, and list rows should behave exactly as they do now.

Both row-building paths, the one that binds an existing row and the one that creates a new row, look up a set of optional child widgets by id: txtduration, btnmenu, btnshare, btnaddlist, btndelete, btndownload, and in the new-row path also sharelayout. Each lookup is written as an explicit cast to View on the result of convertView.findViewById. findViewById already returns a View, so the cast does nothing at runtime and the tooling flags it as redundant. Near the end of the new-row path, a String called link is filled from info.getLink() and then never used. The filename on the next line calls info.getLink() again inside its conditional expression.

The cause is simple. The casts look like they were copied from the neighbouring TextView and ImageView lookups, where a cast is needed, and kept for the generic View lookups where it is not. The unused link variable looks left over from an earlier way of computing the filename that now reads the link inline.

I will drop the cast on each of these View lookups and delete the unused local. I am deliberately leaving the needed casts alone. author is cast to TextView, iconplay to ImageView, and the duration view is cast to TextView at the point where setText is called on it. Removing any of those would break compilation. The duration case is worth a closer look. The variable stays typed as View and is only narrowed to TextView when the text is set, and the null check is what lets the code tolerate layouts where txtduration is missing. I am not changing that type. Declaring it as TextView up front would move the cast rather than remove it, and it would mix an unrelated change into a cleanup. I also considered moving to a generic findViewById, but whether that is available depends on the SDK level this project builds against, and it would not help the plain View lookups anyway.

Removing link has no side effect, because getLink() appears to be a plain getter and the filename expression calls it again on its own whenever the code is not "vine". I should confirm that getLink() does no work beyond returning the field. Even if it did, the later call would still run it once whenever the code is not "vine". The null checks on each view stay exactly as they are, and so do the registerForContextMenu calls, including the intentional difference the comments describe. In the bind path, add and delete are not registered and rely on the registration done when the row was created.

No other files need to change. These are local expressions, and the types of the variables do not change, so everything that uses duration, menu, share, add, delete, download and sharelayout compiles the same way. I should still rebuild and check that the warning count for this file drops and that no new warnings appear.

A test should show that behaviour is unchanged rather than try to check the removal itself. Inflating both row variants, binding an item with and without a URL in attribute1, should still fill the duration text the same way. The touch listeners on the menu, share, add, delete and download buttons should still be attached, and the play icon state should still follow whether the file computed by VideoUtil.getFilename exists in outputDir. A layout without some of the optional buttons should still bind without a NullPointerException.